Request codes for launching activities for a result all sit in one shared constants holder (RequestAndResultCodes). Each screen's code should live on the activity it belongs to. Then callers and result handlers name the target screen directly and stop depending on a central grab-bag of unrelated numbers.

This fragment starts the flight search screen with startActivityForResult and passes RequestAndResultCodes.FLIGHT_START_SEARCH. The comment says the result comes back to onActivityResult tagged with code 150. The central object ties every screen to one shared file, and nothing links a code to the activity that answers it. So I want SearchFlightsActivity to own its code as a companion constant, and I'll point the launch there. The import of RequestAndResultCodes then goes unused, so I drop it.

The numeric value must stay 150. Any onActivityResult that compares against the old constant, here or in the older SearchAviaFragment, would otherwise stop matching. The comment naming 150 should stay true. Other call sites change the same way: voice search, hotel filters, 3DS payment, exchange payment, and promo code purchase. A check should confirm that each activity's new constant equals the value the old one had. It should also confirm that launch and handler sites use the same symbol.